Device detection does not find a stored entry whose user agent is a prefix of the incoming one, such as "ChartTest/3.0" for "ChartTest/3.0 Profile/MIDP-2.0". An agent that is not stored seems to count as a match, so the near match never runs. Near matches should resolve to the stored device.

Today `KonyDeviceDB.getDeviceProfileForUserAgent` leaves UAGENTID null when the agent is not in the device DB. This helper's `getDeviceID` then reads the profile and returns the "konydeviceid" default. That probably makes an unstored agent look like a hit, so `applyProgressiveMatch` stops before it trims the agent down to the stored prefix. I am making the DB put an empty UAGENTID for an unknown agent, which the detection chain reads as no match. I am not dropping the "konydeviceid" default in this helper, because a profile with no id at all still needs it, for example a null agent where no field is set. So empty now means "not stored" and "konydeviceid" means "no profile id", and the javadoc here has to say both. `applyProgressiveMatch` now gives empty when nothing matches, though it still gives null for a short agent.

The tests need to pin three things. An unknown agent now comes back as "" with the flag set to true, where it used to come back as "konydeviceid". It still comes back as "konydeviceid" with the flag set to false. A stored prefix entry resolves the longer agent to "chartdevice8" under both flags. The callers of `getDeviceID` probably need a look to check they treat an empty id correctly.